In the method of valmefen_api that reports the network type, the variable holding the active network info is named mobNetInfo. That name suggests mobile-only data, yet it is also checked for Wi‑Fi and for no connection. It should get a name that fits what it holds, so readers aren't misled. Behaviour must not change.

The method starts with net_type set to "unknown". It asks ConnectivityManager for getActiveNetworkInfo() and stores the result in mobNetInfo. If that is null or not connected, it returns net_type. Otherwise it returns "wifi" for TYPE_WIFI, and for TYPE_MOBILE it goes on to query TelephonyManager. The value is the general active network, not mobile info in particular, so the "mob" prefix is wrong and makes the Wi‑Fi branch read oddly. I'll rename it to network_info. Snake case matches the nearby net_type, which fits better than camel case here.

This is a rename of a local variable only. Every use has to change together: the null and isConnected guard and both getType() comparisons. If any later code in the mobile branch uses the old name, it needs updating too, so I'll check the rest of the method. Nothing outside the method can see the name. No test needs to change, though an existing test of the "wifi", mobile and "unknown" returns should still pass as before.